The id constants for the toolbar and for the radar's top layout have misleading names. The toolbar id is called a "button" and the radar top layout is called an "icon". Anyone reading setupToolbar or the radar layout code gets misled about what is being looked up. They should have names that match what they refer to.

Today RadarActivity finds its toolbar with findViewById(ViewIds.buttonId) and inflates its top part with LayoutIds.iconId. Both constants point at the right resources, R.id.toolbar and R.layout.radar_top_layout, so nothing misbehaves. The names just contradict their own doc comments, "The screen's toolbar" and "The radar's top part: its toolbar". I don't want to switch the call sites to R.id.toolbar directly. The project routes resource ids through these holder classes, so the fix is to rename the fields themselves to toolbarId and radarTopLayoutId and keep the values unchanged.

A rename of a public static field breaks every user at compile time. So I have to update each setupToolbar that calls findViewById(ViewIds.buttonId). That covers BtScanActivity, ViewLogActivity, FirewallSettingsActivity and the others, and the toolbar title lookup in DevicesActivity, which sits outside its setupToolbar, needs the same. The compiler will catch any I miss. Behavior should stay the same, so the check is that each screen still gets its toolbar and the radar still inflates its top layout.